The shared-preferences helper latches onto the store of whichever application instance first asks for it and keeps using it for the rest of the process. In the JVM test runs each test starts a fresh application, so later tests probably read and write an old application's preferences: flags such as "guide already seen" or saved objects can leak from one test into the next, or miss what the current app wrote. The helper should always work on the running application's preferences, with callers still using it through `getInstance()` exactly as before.

Today `PrefUtil` is a lazily created singleton. The synchronized `getInstance()` builds it once with `LoveApplication.getInstance()`, and the constructor stores that context's `SharedPreferences` in a final field. Every getter, setter and the Base64 object helpers (`putPreferencesObj`, `getPreferencesObj`) then go through that field. That is fine on a device, where there is one application per process. Under Robolectric, each test gets a new application while the static singleton survives. The helper keeps pointing at the first test's preferences, so state crosses test boundaries.

I could add a reset hook for tests, or have `getInstance()` rebuild the instance when the application changes. Both add bookkeeping and a test-only path. It is simpler to drop the cached field and resolve the store on every call, through a small private static lookup that asks the current `LoveApplication` for `NAME` in private mode. Android already keeps one `SharedPreferences` object per name per context, so the repeated lookup is cheap. With no per-instance state left, the instance can be created eagerly as a constant, and `getInstance()` no longer needs to be synchronized. All public methods keep their signatures, so callers do not change.

One edge case: the old constructor touched the application context as soon as `getInstance()` was first called. Now `getInstance()` itself never touches it, and any failure from a missing application moves to the first actual read or write. That seems acceptable but is worth keeping in mind. Every accessor, including the remove-on-failure branch in `putPreferencesObj`, must use the lookup so none of them still holds an old reference. A test should write a value under one application and then check that a freshly started application does not see it. It should also check that a value written and read within one test round-trips, for both plain values and serialized objects.